The user settings screen (A08) no longer compiles. The session helper, error handler, event logger and error dialog it uses have moved into consolidated packages along with the other screens. The user record and user DAO have also renamed some members: the return-notify flag, the session key, the member code and the database handle. The screen needs to build against the current APIs and behave exactly as before. Nickname editing, the notify toggle, member code display, notify-setting updates, event logging, user deletion and the error dialogs must all keep working.

Today the settings activity imports SessionHelper from a notify-settings library package. It takes ErrorHandler, EventLogger and ErrorDialog from a camera core "common" package. It reads UserRecord through returnNotifyFlag, getDisplayMemberCode() and sessionId, and it reaches the DAO's SQLiteDatabase through userDao.database. Those names have moved or been renamed across the project. The screen is now the odd one out, and the error-notice and image-processing screens are already being migrated the same way.

The fix is a mechanical move to the current names, keeping every argument. The session helper now comes from app.common.session and its notify call is requestSession. I still pass the activity, the user, currentState.notifyReceivable and the ServiceErrorCallback, so finishAction still runs only after the setting has been sent. Error handling moves to app.exam.error.ErrorReporter, which keeps handleError and lastMessage, so DeleteUserTask's flow is unchanged. The event log call becomes app.errorreport.ErrorReporter.report with the same 111, 0, 0, and the EventCode.A0611 local moves along with it. The dialogs become app.exam.ui.dialog.ErrorReporter, built with the same message, context, type 1 and null listener. That covers the ERR0018 session-update case, the SSL case and the ERR0015 fallback. On the DAO side, the three deletes from users, exams and error_exams go through userDao.db with the same where clauses.

Three different classes now share the simple name ErrorReporter. One import can claim it, and I give it to the exam error reporter, because the field declaration uses it. The event reporter and the dialog I write fully qualified, as A07ErrorNoticeActivity already does for the event reporter. Importing them under aliases isn't possible in Java. Renaming the errorHandler field would only add churn. I considered a thin local adapter that keeps the old names, but the other screens call the new APIs directly, and a second layer would drift.

The renamed UserRecord members need care. The notify toggle and the initial FieldStateHolder both check "1".equals on the flag. Both must read returnNotifyFlg, or the holder's notifyReceivable and the toggle could disagree after a fresh load. The member code line is the one spot where behaviour could quietly change. getDisplayMemberCode() suggests some formatting, and the screen will now show the raw memberCode field. I still need to check whether the record applied any masking or padding. If it did, the display has to keep matching what users see today. DeviceRegistrar now gets user.sessionKey in the slot that took sessionId. That is probably a pure rename, but it's worth confirming against the record's definition.

Beyond this file, the other screens (error notice, process image, the login screen) are being moved to the same packages. Anything else still importing the core "common" error, event or dialog classes, or the old notify library, needs a look before those can be dropped.

A test should check that a user whose flag is "1" opens with the toggle on and notifyReceivable true, and that any other value gives off. The member code view should show the expected text. Saving a changed notify setting should go through the session helper and finish only via the callback. Deleting a user should log event 111 and remove that user's rows from all three tables. The SESSION_UPDATE_ERROR, SSL_ERROR and generic failure results should each raise an error dialog with the same message as before.